The goods-status mark lookup in the order goods list goes through a class named `w_2` in a package under `androidx.appcompat.app`. Neither name says what it does. We want a clearly named app-level helper for it, so the adapters that show status marks read plainly and are easy to maintain.

Today OrderGoodsAdapter imports `androidx.appcompat.app.w_2` and calls `w_2.f(item.getGoodsStatus())` to get a drawable id for the `tv_mark` ImageView. A positive id shows the mark and sets it as the image. The name `f` says nothing about what it returns, and the package suggests a library class when it is our own code. I'm moving the lookup into an app utility next to CollectionUtils, with a method named for what it returns: a status mark resource. Adding a local alias would leave the unclear class in place, so I won't do that.

The `resId > 0` check stays as it is. The status-to-resource mapping must not change, including which statuses give no mark. RefundGoodsAdapter, CartProductAdapter and the Kotlin CommodityAdapter use the same lookup and need the same rename. Any comments that still mention `w_2` should be reworded. A test should check that every known status maps to the same resource id as before, and that unknown statuses still give a non-positive id.